The recipe header binding still calls the static helpers on ViewDataBinding directly: mapBindings, to fill its 17 view slots, and safeUnbox, to turn the observed "show automatically" and "allow fullscreen" values into primitive booleans. The other bindings in the project are moving to one shared utility for these calls, so this binding should follow. The layout must still map the same 17 slots, and a missing or null value must still count as false. Nothing visible should change.

Right now the constructor fills the bound-view array by calling ViewDataBinding.mapBindings. It passes a leading null, the root view, 17 slots, no includes and ID_TO_VIEW_INDEX. Inside executeBindings, the showAutomatically ObservableData and the allowFullscreen MutableValueFlow are each read with a null-guarded getValue cast to Boolean, and the result goes through ViewDataBinding.safeUnbox. A missing view model or a null value therefore ends up as false. The only problem is that the code depends on these static helpers while the project is moving such calls to BindingUtils.

I'll switch the three call sites to BindingUtils.mapBindings and BindingUtils.safeUnbox. The mapBindings overload takes the root, count, includes and index table, with no leading null. I keep 17, the null includes and ID_TO_VIEW_INDEX exactly as they are, because the slot comment and the casts in the private constructor depend on those indexes. The shared utility offers more than one unboxing name across the sibling bindings: safeUnbox in some, unboxBoolean or safeUnboxBoolean in others. I need to check which Boolean overload BindingUtils actually exposes and that it maps null to false. If only a typed name exists, I use that. I leave updateLiveDataRegistration, the ViewDataBindingKtx state-flow registration and the dirty-flag logic untouched, since they are not part of this move.

A test should inflate the header and confirm that each slot resolves to the same view as before. It should also show that when the view model is null, or either value is null, the view reads false. In practice, the auto-show visibility is off and speedDialEnabled stays false when fullscreen is not allowed.